Comparing or hashing an AALMarker throws a NullPointerException when the marker has no id, location, icon, title or snippet set. This breaks any use of a marker in a collection, in a map key, or in a plain equality check before it is fully filled in, which happens often since those fields are set separately. I want equals and hashCode to accept unset fields: two markers whose unset fields match should be equal, an unset field should never equal a set one, and equal markers must still produce the same hash.

Right now AALMarker.equals calls mId.equals, mLocation.equals, mIcon.equals, mTitle.equals and mSnippet.equals directly, so any null field on the receiving marker throws. A null on the other marker's side does not throw, because the receiver's non-null value just returns false. That makes equals asymmetric as well as fragile. hashCode has the same problem: it calls hashCode on mTitle, mIcon and mLocation, and its comment even says they must be non-null. The floats already go through Float.compare and the booleans through ==, so only the five object fields are affected.

I'll use java.util.Objects.equals for the five object fields and Objects.hashCode for the three hashed ones. A null then equals only a null, comparisons become symmetric, and a null contributes 0 to the hash. I'm keeping the hash formula itself, title times HASH_PRIME plus icon times HASH_PRIME plus location, rather than switching to Objects.hash. That keeps the values for fully set markers the same. It still hashes only fields that equals also compares, so equal markers hash alike. Rejecting nulls in the setters would also remove the crash, but it would break callers that build markers step by step. The comments on both methods need rewriting so they no longer say the fields must be non-null. Objects needs a minimum Android API level, so the project's minSdk probably needs a quick look. LicenseElement has the same direct-dereference pattern and is getting the same treatment alongside this.

Tests should cover two markers that are identical except that id, location, icon, title and snippet are all null. They should compare equal, not throw, and return the same hashCode. One marker with a null title and another with a non-null title should be unequal in both directions. Fully populated markers should still compare and hash as before, and the existing float behaviour should hold: NaN equals NaN, and 0.0 differs from -0.0.